Call listeners only get a "PSTN call dialed" notification. Nothing asks them to open the keypad with a number, and a call type if there is one, already filled in. Each listener should have one such hook, and existing dial notifications should lead to it.

Today OnCallListener declares onPstnCallDialed(pstnCallType, peerDisplayName, selfDisplayName) as an abstract method, so every implementer must handle it directly. Nothing in the interface describes opening the dialer prefilled. I want a single abstract onOpenDialer(callType, remoteName, remoteNumber) and a default onPstnCallDialed that forwards its three arguments to it, in order. Existing callers of onPstnCallDialed keep compiling and working. Implementers write only the new hook, though any that already override onPstnCallDialed still can.

I could add the new method alongside the old abstract one, but that forces every listener to implement both. Renaming outright would break every call site. The default-method route avoids both problems. Every implementer must gain onOpenDialer, or the build fails, so those classes need a look. The argument mapping also needs a check, because the third value arriving as remoteNumber is selfDisplayName. A test should show that calling onPstnCallDialed on a listener that overrides only onOpenDialer reaches it with the same values in the same order, including a null call type.